The bid section on the listing details screen has no design-time preview, so anyone tweaking its layout has to build and run the app and then find a listing in the right state. We want a static preview of the bid section with a representative state, so it can be checked in the IDE's preview pane like the other sections.

Right now the file holds only BidSectionView, a SectionRenderer that pulls its state from the view model and draws it through RenderSection. Nothing renders BidSection without a live view model, so the component can't be inspected in the IDE. Sibling sections, such as the buy-now and closed-listing views, are getting top-level @Preview composables that build their state by hand. I'll follow that pattern and not preview BidSectionView itself, because its rendering depends on the view model, which the tooling won't provide.

The preview calls BidSection directly with a hand-built BidSectionState. The values are a start price of 10.0, reserve NOT_MET, BidStatus.NONE, three bids, no auto-bid, and a service-fee string. That means importing BidStatus and ReserveState. The click callbacks are no-op lambdas, which is fine because it's design-time only. It shows just one combination of states, and I'll note that in a comment. There's no behaviour to test beyond the preview compiling and rendering.